The statistics code, and a few neighbouring classes, carry redundant casts on values that are already typed by generics. There are also unused locals and stray statements that add compiler and IDE warnings. I want them cleaned up so the code reads clearly and real warnings stand out, with no change in behaviour.

In ADatasetStatistics both loops walk maps through typed iterators, Iterator<Map.Entry<String, ALevelMemberCollection>> and Iterator<Map.Entry<String, ALevelStatistics>>. Yet each one casts it.next() back to the same Map.Entry type and casts getValue() to the value type it already has. Those casts do nothing at runtime, because the generic types already guarantee them. They only clutter the code and trigger "unnecessary cast" warnings. So I simply drop them and keep the typed local declarations. I could have switched to for-each loops over entrySet(), but keeping the explicit iterators makes for the smallest edit and leaves the control flow alone.

The same pattern is in ALevelStatistics, so it gets the same treatment. Nearby cleanup goes with it. ALevelMemberCollection has unused propertyList and attributeList locals. ADataset has an unused raw Map.Entry whose only job was to advance the iterator, so I keep the itt.next() call and drop the variable. In QueryManager there is a stray semicolon, a temporary x used once, and needless null assignments before reassignment. Nothing about behaviour should change, so existing tests on the level statistics output and the triple counting just need to keep passing.